The row-snapshot type in the project API has an unreadable numeric name, id795471378. It is used throughout the row cache, the requesters, the tab result builders and the tree loading code, so readers cannot tell what the type holds. It should carry a descriptive name that says it is row data, and behaviour should stay exactly as it is. A second API type that request generics are bounded by has the same problem.

In RowCache the snapshot field, reset() and update() all create and accept the id795471378 type from the project api package, and so do the DataRequests and RequestHandler callbacks, ApiRequester, DirectoriesRequester, ConfiguredTab, TreeTable and ColumnTreeItem. I plan to rename it RowData across every use. The rename must stay limited to that one package-qualified type. Other things share the same token: a class in the db.a package, a superclass in BytesTable's extends clause, and a method call urls.id795471378() in DirectoriesRequester. A blind text replace would break those, so I'll rename by fully qualified type only. The request-bound type id1162298492 in the api package becomes ApiRequest in ColumnTypeController. The same token is also a method name on many objects, including the snap.id1162298492() call in update, and those calls have to be left alone.

Nothing changes in behaviour. update() still puts an empty snapshot in place before the size property fires. There is nothing new to test. The checks are that the project compiles and the existing cache tests still pass.